The generated Dagger factory for TextScale declares its providers with an unclear type, `i.a.a`, instead of the standard `javax.inject.Provider`. Components and other generated code that pass ordinary providers cannot wire TextScale cleanly. The factory should accept and store standard providers so it fits the rest of the Dagger graph, which uses them throughout.

TextScale_Factory implements `dagger.internal.Factory<TextScale>` and holds two providers, one for `Preference<Float>` and one for `TextStyleHelper`. The fields, the constructor and the static `create` all use the type `i.a.a<...>`. Per the class comment, each `get()` builds a new TextScale and calls `get()` once on each provider. The neighbouring generated classes (TextScale_MembersInjector, the DataModule factories, the fragment members injector) have the same `i.a.a` and `h.b` types, and I am moving them all to `javax.inject.Provider` and `dagger.MembersInjector` at once. A partial switch would leave mismatched signatures between the factory, the members injector and the component that calls them.

For this file the fix is only type-level. I add the `javax.inject.Provider` import and change the two fields, the constructor parameters and the two `create` parameters. The body of `get()` and the construction logic stay as they are. I am not adding an adapter around `i.a.a`, because that would keep the odd type in every signature. Callers of `create` probably need a look to confirm they already pass `Provider` instances. A test should build the factory with two stub providers, call `get()`, and check that a new TextScale is returned each time and that each provider is called exactly once per call.